The database query helper never gives its connection back, so every map lookup leaves a session open on the catalogue. When connecting or querying fails, it returns null, so callers get no error. Each query should release its session and report failures to the caller.

Right now pconnect opens a connection, prepares a scrollable, read-only statement and returns the live ResultSet from executeQuery. Nothing closes the connection, so sessions pile up on the catalogue. The catch block is empty, so a failed connect or query comes back as a null rset, and callers then fail in ways that hide the cause. I can't just close the connection before returning, because a live ResultSet dies with it. Making every caller close it would mean changing each call site. Instead I copy the rows into a CachedRowSet and return that. It is disconnected and scrollable, so callers such as mapEngine that rely on rset.isLast() keep working.

The connection is closed in a finally block, guarded against conn being null when connecting itself fails. The SQLException is rethrown rather than swallowed, and the comment about staying null goes. The method signature has to declare SQLException; it probably already does, but that needs a check. A test should pin two things. After a page is served, the catalogue shows only the test's own session. With a bad dbSID, pconnect throws SQLException instead of returning null.